A user who has already applied to a job cannot change their answers. From the application's page under My Applications, they need to reopen the application form with their earlier answers filled in, change an answer, and apply again. The backend should then keep that one application with the new answer, not add a second one. Afterwards the user goes back to My Applications. This matters because today a mistaken answer stays with the team for good.

Today the JobApplyScreenTest flow stops once the first application reaches the backend. It waits until server.getState().getApplications() holds one entry, then asserts that its first qa answer is "They build things". Nothing covers reopening that application. I want the application's page, reached from My Applications and showing lines like "Why robots?: They build things", to offer Edit application. It should open the form prefilled with the earlier answer and the Apply button. Applying from there should send the changed answer, and the backend should replace the stored one. The user should then land back on My Applications. Reusing the same form, rather than a separate edit screen, keeps the required-question check that already refuses an empty required answer before anything is sent.

The edge case that matters is duplication. A second apply must update the existing application, not create another, so the test has to check both that the stored "a" becomes "They move" and that the application count stays at 1. The test types through the "application-answer-why" tag, so the answer field probably needs that tag and should hold the prefilled text. The flow also needs an EDIT_APPLICATION string resource. The backend handler probably needs a look, to make sure it overwrites an existing application for the same job and user. I'll also extend the class doc to describe the edit step.